Helper lambdas such as showLoginSuccess$lambda$0 name their receiver parameter `this$0` and pass that same name to the null-check. A failed check then reports "this$0" instead of a readable parameter name. The parameter and the reported name should be readable, matching the rest of the codebase.

In UnionDialogHelper, the static showLoginSuccess$lambda$0 takes the helper instance as `this$0`. It checks it with Intrinsics.checkNotNullParameter(this$0, "this$0") and then calls loginSuccess on it. The name is unclear. If the check ever fails, the message it produces names "this$0", which tells a reader nothing. Similar static methods elsewhere get the same cleanup, so this one should follow. ActivityH5DialogHelper and DialogTask, which also rename the parameter itself, use a short role name such as `helper` or `task`.

I rename the parameter to `helper` and update the string passed to the check so the two stay in sync. I leave the `$unionDialogListener` check alone, since only the receiver name is in scope. The behaviour is unchanged: the same null check runs and the same loginSuccess call happens. A test only needs to confirm that passing null for the helper still throws, and that the message now names "helper".